The footprint-deletion chain in MyFootprintsViewModel, like similar chains in other view models, calls its stream operators through short, unclear names such as n, l, c, j and G. This makes the delete-then-reload flow hard to read and review. It should use the standard RxJava operator names, and it must behave exactly as it does today: loading dialog, error on a failed delete, and the success or failure toasts.

Today the delete flow calls footprintRepository.deleteHistory with the selected footprint's id. It maps the raw RequestResult through a TypeToken call, then uses n to either fetch the page or return l(new ResponseException(code, message)) when the delete fails. It applies the transformer from b_2.b() through c, shows the loading dialog in j's Disposable consumer, and ends with G, which hands back the RequestObserver. Those names match RxJava's flatMap, error, compose, doOnSubscribe and subscribeWith by signature and usage. So I am doing a one-to-one rename rather than wrapping them in helpers of my own, which would add indirection without making anything clearer. The .b(TypeToken) call and b_2.b() are not standard operators and their meaning is unclear, so I leave them alone. They still need a look separately.

The same pattern appears in MyCollectionsViewModel, SubOrderViewModel (zipWith, subscribe, just), AlterViewModel and WalletViewModel, and they should be renamed together so the codebase stays consistent. Order matters: doOnSubscribe must stay after compose so the dialog is shown as it is now. A test should check that a failed delete skips the page fetch and reaches onRequestFail, that a successful one shows delete_success, that the loading dialog appears on subscription, and that the returned observer is still what gets registered as a disposable.